The text-input handler and its sibling editor actions no longer compile against the current `RenderContext` and `ShapeTransformBean`, because their state can't be reached with Kotlin property syntax. These callers need to build again with unchanged behaviour, so text editing and shape transforms keep working.

Today `prepareRenderContext` takes the shared render context and writes the note page's `pageInfo` into it through `it.renderMeasure`. The transform path in `TextInputHandler` creates a `ShapeTransformBean`, collects reference shapes and stores them with `shapeTransformBean.transformShapes = it` before it looks up the box info. Both rely on Kotlin treating Java-style getters and setters as properties. That mapping probably no longer applies for these types, because the accessors were reshaped. I'm not widening the model classes back to property form. Instead I'm calling `getRenderMeasure()` and `setTransformShapes(...)` directly, which matches the accessor style the other editor actions are moving to.

Behaviour must stay the same. The page info still lands on the same render measure object before rendering. The collected shapes are still assigned in `doOnNext` ahead of the `findBoxInfo` step, so the order in the chain doesn't change. Other callers that use `renderMeasure`, `limitRect`, `shapeList` or `pageInfo` width and height need the same treatment, and the rest of the project still needs checking for leftovers. A test should confirm that `prepareRenderContext` leaves `getRenderMeasure().pageInfo` equal to the page's info. It should also confirm that the transform bean holds exactly the collected shapes.